The practice screen's small action classes, including the one that dismisses the reset sheet and saves the current bank, are written against short opaque type names like a_2, f0_2, t0_2, d_2 and d0_2. Nobody can tell at a glance that they are Kotlin function objects launching coroutines on a scope and dispatcher. The reset action should read as what it is: a no-argument callback that hides the sheet, then saves the bank in the background on the IO dispatcher. Its behaviour must stay the same.

Right now ResetStateAction implements a_2, holds an f0_2 scope and returns d0_2.a from invoke. The body sets visible to false synchronously. Only after that does it hand a SaveBankAction to d_2.k, passing dispatcher t0_2.b, a null argument and the trailing 2. From the sibling actions being reworked alongside it, I read a_2 as Function0, d0_2.a as Unit.INSTANCE, f0_2 as CoroutineScope and d_2.k as launch. A trailing 2 that leaves the context explicit but the start mode defaulted fits t0_2.b being the IO dispatcher. The names themselves tell a reader none of this, and that is the whole problem.

I'm naming the real types directly. The class becomes Function0<Unit> with a CoroutineScope field, and invoke returns Unit.INSTANCE. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. I'd rather do that than wrap the opaque helpers in comments, because comments drift and the types don't. The ordering has to hold: visible is cleared before the save is launched, so the sheet disappears even if the save is slow or fails. The comment stays and now names the IO dispatcher.

SaveBankAction is now constructed without the trailing null continuation. Its constructor has to change to match, and that still needs a look. ShowSheetAction, ToggleModeAction, TabSelectAction and the rest move the same way so the package stays consistent. A test should pin down that invoking the action sets visible to false right away. It should also check that one save of the given bank runs on the IO dispatcher in the supplied scope.